In the viewed-contacts list, a row for a deleted profile hides the message, call, email and view-profile actions. Because rows are reused, a live contact's row that was earlier used for a deleted profile can still have those actions, and its details, hidden. Every live contact should always show its actions and details, however the list has been scrolled. Both viewed-contacts screens have this problem.

When `v_age` is empty or null, the bind method treats the entry as a deleted profile. It sets `txtmessges`, `txtcall`, `txtemail` and `linearViewProfile` to GONE, and probably `txtage` and `txtmstates` as well. The branch for a live profile fills in the text but never sets any of these views back to VISIBLE. The existing comment already says so. A recycled holder therefore keeps whatever visibility the last deleted row gave it. The father's name field is set again in the live branch, so the deletion text there gets overwritten, but the hidden views stay hidden.

I will make the live branch set all six views to VISIBLE first. I prefer that to a reset in `onViewRecycled` or before the `if`, because it keeps each branch responsible for the whole state of its row, next to the code that hides the same views. I will then rewrite the comment in the deleted branch so it says the live branch restores these views. `ViewContactResult1Adpter` has the same branch structure, so it gets the same six calls. The test should build a list with a deleted contact between live ones, lay it out, and check that every live row shows its actions and that tapping them starts the expected activity.